The topic detail screen sets up its reply list through one-letter method calls (a, H, b) on the recycler view. A reader cannot tell which call sets the layout manager, the adapter, the footer or the load-more listener. This makes the setup hard to maintain, and it should read clearly.

Right now, TopicActivity wires up its IRecyclerView with recyclerView.a(true), a(new LinearLayoutManager(this)), H(), b(adapter) and a(this). The call order shows what each one probably does: set a fixed size, set the layout manager, fetch the load-more footer and cast it to LoadMoreFooterView, attach the TopicDetailAdapter, and register this activity as the OnLoadMoreListener. Three of these are overloads of a, so the meaning hangs on argument types alone, and that is fragile. The fix is to call the library's named methods: setHasFixedSize, setLayoutManager, getLoadMoreFooterView, setIAdapter and setOnLoadMoreListener.

The order has to stay the same, because footerView is read before the adapter is attached. I am not changing behaviour here, only naming what is already done. MyCircleFragment and RentDetailActivity have the same block and need the same rename. RentDetailActivity also calls collapsingToolbar.a and appBarLayout.a, which map to setTitle and addOnOffsetChangedListener. A test should check that the screen still shows replies, that the footer status updates, and that load-more fires when scrolling to the end.